HomePresenter doesn't line up with the project's current package layout. It imports ApiException from the old exception package and GoodsDataView from the old shop view package. Both requests bind their lifecycle through an unclear single-letter enum `a` instead of RxLifecycle's ActivityEvent. The presenter needs to compile against the reorganised packages and read clearly, without any change to what the two requests send or when they are cancelled.

Today getHome calls model.getHomeList with the session openId, the categoryId, the page and a fixed page size of 10. The second request calls mainModel.getGoodsList with page, an int categoryId and 10. Both pipe through mView.bindUntilEvent with com.trello.rxlifecycle2.android.a.DESTROY. That name is unclear, and the intended constant is ActivityEvent.DESTROY. ApiException now lives under common.error and GoodsDataView under view.goods, so the old imports are stale. The fix is to point the imports at the new packages and spell the lifecycle event as ActivityEvent.DESTROY. The call sites keep the fully qualified form, so no extra import is needed. Request arguments and subscriber bodies stay as they are.

The same move runs across the other presenters. Some of them still call bindActivityLifecycle, and those switch to bindUntilEvent too. This one already uses bindUntilEvent and only needs the enum name corrected. I still need to check that the view interface GoodsDataView extends declares bindUntilEvent taking ActivityEvent, and that nothing still refers to the old common.exception or view.shop packages. Behaviour stays the same: each request should be disposed on DESTROY and not earlier. A test should pin down that both requests are disposed on DESTROY and that their arguments, including the page size of 10, are unchanged.